The network service accessors are reached through Java-style getter calls (getChat(), getBot()) on the network module. The wish is to expose these services as Kotlin properties, so callers write NetworkModule.chat and NetworkModule.bot. The goal is idiomatic Kotlin and consistent access across the codebase. Every call site, including the chat session manager, should be moved over without changing behaviour.

Today ChatSessionManager reaches the network layer through NetworkModule.getChat() and NetworkModule.getBot(). It calls them for getConversationDetail, getBotInfo, deleteConversation and updateConversation. The module is being reshaped so these services are read-only Kotlin properties rather than explicit getter functions. Once that happens, the getter call sites here no longer compile, so they have to switch to NetworkModule.chat and NetworkModule.bot. I could keep thin getChat()/getBot() wrappers alongside the properties. That would leave two ways to reach the same service, so I'd rather update callers directly.

Nothing else in these methods changes. The scope, chatId or botId, and the onSuccess/onError lambdas are passed exactly as before. The returned Job still comes straight from the network layer. The offline branches guarded by User.hasLoggedIn() and the early null return in the bot-info path are untouched. Other callers across the project probably use the same getters and need the same rename, which the compiler will point out. Whether the properties are lazily initialized or backed by fields still needs a look, so that first access keeps the same timing. No new test is really needed. Existing tests around syncing, deleting and renaming conversations should still pass unchanged. That does not by itself confirm that the same service instances are hit.